The PDF list view is full of magic values. Borders are turned off with a bare 0. The checkbox images are referenced by hard-coded resource paths, even though shared constants for them already exist. The PDF writer is fetched from the DOM with the literal key "pdfWriter". When an image moves or a lookup key is renamed, these copies drift out of sync without anyone noticing, and interactive form fields or checkbox images break. I want the list view to refer to these values by their named meaning, the same way the other PDF visualizers do, and its rendered output to stay exactly the same.

ListView builds nested PdfPTable structures for a list: a container table, a data table, caption holders, indent tables, column headers, item rows and icon/value pairs. Each of these switches off borders by calling setBorder(0) on a default cell or on an individual PdfPCell. Boolean cell values "false" and "true" become checkbox images, loaded through getImageCell with literal resource paths that end in checkBoxUnselected_20x20.gif and checkBoxSelected_20x20.gif. For an empty simple-typed formula cell in interactive mode, the view reads the PdfWriter with getClientProperty("pdfWriter") and hands it to SimpleInteractiveFormElement.

The trouble is duplication, not wrong behaviour. AbstractView already declares IMAGE_CHECKBOX_SELECTED and IMAGE_CHECKBOX_UNSELECTED, and those are being redirected to a central image registry. ListView's own literal copies would not follow that redirect. The writer lookup key is the same kind of hazard. The generator puts the writer into the DOM under a string, and every reader has to spell that string identically. CellFactory and AbstractView are moving to PDFGenerator constants for the same lookups, so ListView should too, or it ends up as the one reader still using a raw literal.

For the borders I'll use Rectangle.NO_BORDER. Its value is 0, so the output doesn't change, and the call now states its intent. This needs Rectangle to be visible in ListView. That is probably already imported from com.lowagie.text, but I should confirm it compiles. I considered a helper such as noBorder(cell), but it would add indirection for a single-argument call, so the library constant is enough.

For the images, ListView extends AbstractView, so the inherited IMAGE_CHECKBOX_* constants can be used directly with no new import. The icon-with-value branch and its handling of iconName stay as they are. For the writer, I'll import PDFGenerator and read PDFGenerator.PROPERTY_PDF_WRITER_LOOKUP. The important check is that this constant's value really matches the key the generator uses when it stores the writer. If the two differ, writer becomes null and SimpleInteractiveFormElement fails only when a form field is rendered, which is easy to miss. I'll confirm that the storing code uses the same constant, or at least the same string "pdfWriter".

Edge cases are few. The conditions stay unchanged: cellValue.equals("false") and cellValue.equals("true") are case-sensitive, and the interactive branch still requires an empty value, a non-null formulaExpression with a simple source, and useInteractiveElements(). The image sizes, cast from getLabelFontSize(), stay the same too. I'm not changing the "true"/"false" string comparisons themselves; those are data values, not lookup keys.

The useful test renders a list with boolean columns and an interactive empty formula cell. It should check three things: the checkbox images resolve and appear, no cell draws a border where none was drawn before, and the form field is created, which shows the writer lookup returns a non-null PdfWriter. It is also worth a unit-level check that the key the generator stores the writer under equals the key the list view reads, and that the IMAGE_CHECKBOX_* constants point to loadable resources.